The response object for a profile's social networks maps the API's network type codes ("vk", "fb", "tw", "ok", "insta") to SocialNetworkType using hard-coded string literals. These codes should live in one shared place so every mapping in the network layer uses the same values and they cannot drift apart.

At the moment SocialNetworkObj.mapNetwork switches on the raw type string and matches the literals "vk", "fb", "tw", "ok" and "insta", returning null for anything else. The same wire codes are probably needed wherever the network layer turns social networks into requests or other shapes. Keeping separate copies of the literals invites typos and silent mismatches. The nearby utility class, TransformUtil in ru.branedor.network.util, seems the natural home, since it probably already handles conversions between domain and network types. I want to check there whether named constants for these codes exist, or whether that class needs them as well.

For the switch to compile, the constants have to be compile-time String constants (static final, initialised with literals), not values that are computed. Their values must match the old literals exactly, including "insta" for INSTAGRAM, so parsing does not change. A null type still throws in the switch, as it does today. A test should feed each code and an unknown value into the mapping and assert the expected enum value, or null for the unknown one.